The search keywords fragment leaks database resources. When its history list is refreshed, the old history cursor is swapped out but never closed, and nothing is released when the fragment's view goes away. Separately, the "clear all filters" confirmation dialog ignores the localized text it looks up and always shows the default resource string. Cursors and the database helper should be released properly, and the dialog should show the localized message when one is available.

When the history refreshes, the code calls `notifyDataSetChanged`, fetches a fresh cursor from `mydbhelper.getEntireHistory()`, and passes it to `adapter.swapCursor`. `swapCursor` returns the old cursor without closing it, and nothing here closes that returned cursor, so each refresh probably leaves an open cursor behind. `changeCursor` closes the previous one itself, so switching to it fixes the leak at the one call site without extra bookkeeping. The fragment also has no teardown, so I'm adding `onDestroyView`. It detaches the adapter with `changeCursor(null)`, which also closes the adapter's current cursor. It then closes `cursor` if it is still open, guarding with `isClosed()` because it is usually the same object the adapter just closed. Last, it closes `dbHelper`. I still need to check how `dbHelper` relates to `mydbhelper`, and whether anything uses the helper after the view is destroyed, such as async work or a retained fragment.

In the clear-all dialog, `clearDisplayText` comes from `LocalizationHelper`, but both branches set the same `CLEAR_ALL_FILTERS` resource. The existing comment even says the lookup result goes unused. The non-null branch should use `clearDisplayText`, and the null branch should keep the fallback. Tests should check two things. Refreshing the history repeatedly should leave earlier cursors closed. The dialog message should be the localized string when the lookup returns one and the resource string when it returns null.